The main screen's activity class, along with the popup helper and the BLE operation class, carries a lot of lint noise. There are redundant casts on every view lookup, a leftover import, temporary variables that are assigned and immediately returned or overwritten, and a handler local that is never read. These warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to runtime behaviour: same views bound, same toggles, same bytes and checksums sent to the device.

In the activity, each fragment-building method (`setBatteryStatusFragment`, `setSettingFragment`'s body, `setStatusFragment`, `setUnitFragment`) looks up its views with explicit casts such as `(TextView) root.findViewById(...)` and `(ImageView) root.findViewById(...)`. A few neighbours in the same methods, like `gear`, `batteryStatus` and `selectUnit`, are already assigned without a cast. So the project already relies on the generic `findViewById` that infers the target type from the assignment. That makes the remaining casts redundant, and the IDE flags every one of them. The same applies to `setDrawerLayout((DrawerLayout) findViewById(R.id.drawer_layout))`. There the builder's parameter type is enough for inference, and once the cast goes, the `DrawerLayout` import is unused.

I'm dropping the casts instead of suppressing the warnings or moving to view binding. View binding would be the bigger, cleaner move, but it touches layouts and build configuration, and I only want a no-behaviour-change tidy here. Removing the casts doesn't change runtime checking either. The compiler still inserts a checkcast for the inferred type, so a layout that puts the wrong view type under an id still fails at the same assignment it does today.

In the `zeroStart` click branch, `slideGO` is initialised to `false` and then immediately overwritten. I'll fold that into one declaration. The expression itself must stay exactly as it is: a null `getSlideGO()` or a `false` yields `true`, and only a `true` yields `false`. That null-safe toggle is worth keeping in mind.

The other files get the same kind of care. In the popup helper, `setHeight` and `setWidth` receive `(int) wHeight` and `(int) (wWidth)`. Removing those casts only compiles if the fields are already int-compatible, so the compiler confirms they were no-ops. In `BleOperation`, the handler's `handleMessage` reads `msg.what` into a local nobody uses, so the method body can simply be empty. The int-to-bytes helper builds `s1`..`s4` with `(int)` casts and then casts each to `byte`. I'll put the shifts straight into the array. Whether `message` is an int or a long, taking `(byte)` of the shifted value keeps the same low eight bits as going through `int` first, so the output is identical and stays in the same low-byte-first order. `check` and `cmdCheckCode2` also stash results in `no2` only to add or return them, so those temporaries go too.

Nothing outside these files should need to change, because no signatures or field types move. I'll still rebuild the whole project to make sure every inferred `findViewById` target matches its field type. I'll also confirm the compile SDK supports the generic overload, which I expect it does given the existing uncast assignments.

A test should pin down the behaviour this tidy must not disturb. The byte conversion should produce the same four bytes in the same order for a few values, including ones with high bits set. `check` should return the same hex string for a known array of hex codes, and `cmdCheckCode2` should count zeros in the binary string the same way. The zero-start toggle should yield `true` for null and for `false`, and `false` for `true`. A quick manual pass through the status, settings, battery and unit pages would confirm that every view still binds and its click listener still fires.